The controller class has an unclear name, Contruf4leur. It does not read as the word "contrôleur" that the fields, parameters and comments around it use. Every panel and test that refers to it carries that odd name. The class should carry a readable name matching that vocabulary, with behaviour unchanged.

PA creates one instance of the controller class and keeps it in the public field contrôleur. It passes that instance to the IHM panels, and the test helper Outils reads it back through pa.contrôleur. The field, the comments and the panels' constructor parameters say "contrôleur", but the type is called Contruf4leur. That name is unclear and hard to search for. I'm renaming the class itself to Contrôleur, not adding an alias or subclass, so there is a single name and no leftover duplicate type. In PA this only touches the import and the field declaration. The field keeps its name and stays public, so Outils.contrôleur(pa) keeps working once its return type follows.

The rename reaches every user. That means the source file of the class and its nested ImagePreview constructor, and each panel's field and constructor: IHM, IHM_background, IHM_niveau, IHM_aptitudes, IHM_magie, IHM_caractue9ristiques and IHM_compue9tences (including its main). It also means static references such as Contruf4leur.coût_pcar_accès_amélioré in IHM_magie. Java requires the file name to match the public class, so the file has to move too. Because the new name has a non-ASCII letter, I still need to check that the build reads the sources with the right encoding. A test should check that the project compiles and that the controller returned by Outils is the same instance the panels received.